When the carrier finishes sliding in on the repair scene, the activity's handler gets the bare message 8. Nobody reading it can tell that it asks for a Chartboost interstitial, and it can silently drift from the handler's switch. The request should be self-describing and tied to the activity's definition.

In RepairScene, the carrierSprite runs a five-second MoveXModifier from its current x to 775. In onModifierFinished, arrowSprite is made visible and myActivity.myHandler.sendEmptyMessage(8) is called. About the message, the comment above only says "message 8 goes to the activity's handler", so its meaning sits only in the receiving code. That code probably lives in CarSelectionActivity's handler, where 8 presumably triggers the Chartboost interstitial. I need to confirm that before renaming.

I'll send a named constant defined on CarSelectionActivity, showChartboostInterstitialId, instead of the literal. I won't add a local constant in the scene, because one definition next to the handler keeps sender and receiver in step. The constant's value must stay 8, and the handler's case should use the same name. I'll grep for other sendEmptyMessage(8) calls and switch them too. The comment should then say an interstitial is requested. Behaviour does not change. A check should pin down that finishing the carrier animation shows the arrow and still delivers the message the handler maps to the interstitial.